On the upgrade screen, tapping "get key" before the buy-key address has arrived shows a waiting dialog. If the address request has already failed, nothing asks for it again, so the dialog can wait indefinitely. If the request fails while the dialog is up, the screen can crash instead of closing the dialog. The wait should always end, and the screen should stay open without launching a page.

In `onCreate` the screen fires a single `HttpGetter` request for the buy-key address. The handler stores whatever comes back in `mBuyKeyAddress`. If the progress dialog is showing, the handler dismisses it and passes the value straight to `Uri.parse` and an `ACTION_VIEW` intent. The click listener only shows the progress dialog when `mBuyKeyAddress` is null and relies on that earlier request to answer. So if the request already failed, nothing will ever dismiss the dialog. If it fails while the dialog is showing, a null address reaches `Uri.parse`, which throws before `startActivity` is reached.

My fix has two parts. The click handler asks again by calling `getter.get()`, which means the local `getter` has to become `final` so the anonymous listener can use it. I still need to check that `HttpGetter` tolerates a second `get()` on the same instance. Then, after dismissing the dialog, the handler returns early when the address is null, so a failure just ends the wait. A test should click "get key" with no server answering and wait until the dialog closes. It should then check that no activity was started and that the screen is not finishing.